Tapping an article's byline opens the author's bio. Following the author from that bio does not make their articles show up in My News. The author fetched for the bio should be kept locally, followed state included, so following them from the bio works end to end.

Right now the fetch path in AuthorAccessor maps the response with toAuthor() and copies in isFollowed from isFollowing(authorId). It then returns only the authorId string and throws the mapped author away. Whatever reads the author afterwards by that id probably expects to find it in AuthorDao, so the bio and the follow action work against nothing stored. My reading is that this is why followed authors never reach My News, though the reader side still needs a check. The simplest fix is to save the mapped author through authorDao.saveAuthor(it.toDbo()) inside the Success branch, after the followed flag is applied, so the stored row keeps it. The id stays the return value, so callers don't change. On Failure nothing is stored.

I need to import toDbo next to toDomain. I should also confirm that saveAuthor upserts, because an author can be refetched many times. A Robolectric test should drive the whole flow against a content server: open a teaser, sign in, tap the byline, see the bio with the name and "Follow", tap follow, watch the dialog close, then switch to My News and check that the author's article appears.